Loading an animated GIF through the drawable load listener crashes. The ready callback assumes every loaded drawable is a plain bitmap drawable. GIFs should load without crashing, and the callback should get a usable bitmap, such as the GIF's first frame, so the images display normally.

In `onResourceReady`, `DrawableLoadListener` hard-casts the resource to `BitmapDrawable` and passes its `bitmap` to `onReady`. Glide hands back a `GifDrawable` for animated GIFs, so that cast throws a ClassCastException and the load dies. I want to keep the bitmap path as it is and add a fallback: if the resource is a `GifDrawable`, use its `firstFrame`. I pick the first frame over rendering the drawable into a fresh bitmap because it is already decoded. It is also the natural still image for whatever `onReady` does with it.

With safe casts, any other drawable type yields null instead of crashing. That only works if `onReady` takes a nullable `Bitmap`, so I need to check its signature and its callers. Returning false stays as is, so Glide still sets the drawable, and the GIF still animates in the view. Tests should cover a `BitmapDrawable` passing its bitmap, a `GifDrawable` passing its first frame, and some other drawable giving null without throwing.